The list-item binding class compares variable ids against bare numbers (8 for righttext, 9 for text) and raises change notifications with the same literals. If the generated id table is renumbered, this binding silently stops accepting its variables. It should resolve and notify ids by property name so it stays correct when ids change.

Right now setVariable in ConfigurationItemListBindingImpl accepts an id only if it equals 8 (routed to setRighttext) or 9 (routed to setText). Any other id falls through to the else branch. setRighttext and setText mark their dirty bits, 0x1 and 0x2, and then call notifyPropertyChanged with those same literal numbers. The literals only work as long as the id table keeps righttext at 8 and text at 9. If another bindable name gets added, the alphabetical numbering probably shifts. Then callers that pass the real id get nothing stored, and observers hear about the wrong property. The sibling bindings (header, switch, purchase, notifications) have hard-coded ids as well, so they all need the same treatment.

I'll import the BR class from jp.fenvemex.sp.macourreader and use BR.righttext and BR.text in both the comparisons and the notifications. Redefining local constants would just copy the numbers and drift in the same way. The dirty-flag bits and the String casts stay as they are. The "8 maps to righttext and 9 to text" comment goes stale with this, so it should probably be reworded. A test should call setVariable with BR.righttext and BR.text and expect true, expect false for an unrelated id, and check that the notified ids match the BR fields.